After a successful login, through either the password screen or the phone screen, the app currently saves the user's plain password on the device in SpDatas.userpwd. Logging in should no longer keep any password on the device. It should also clear any password that an earlier version already saved.

Right now PwdLoginActivity and PhoneLoginActivity both handle a successful login by storing username, userid, userPhone and the typed password in SpDatas.userpwd. The password flow also stores TOKEN. The login tests in this file assert that userpwd equals the password typed in ("secret1" and "rightpw"), so they lock in the behaviour I want to drop.

I'll assign an empty string to userpwd in both activities instead of just deleting the assignment. Deleting it would leave a password saved by an older build sitting on the device. Writing "" overwrites that value. Other code that reads userpwd probably exists, such as an auto-login path or account management, and I need to check that it handles an empty value. The tests should pin userpwd to "" after both login flows, with a message that says no password is kept. They should keep the existing checks on userid, username, userPhone, the token and navigation so nothing else regresses.